The repair wizard's return-address step has no test for the full round trip. In that flow the user registers a new local address, picks it, sees it on the wizard's top screen, and then opens the address step again. That reopen has crashed before, when the row for a local address did not hold the "take repair" radio button. Nothing guards against this coming back. I want a regression test that walks the whole flow and checks two things: the chosen address appears in the summary, and it is still shown as checked when the step is reopened.

The tests in RepairWizardTest already drive the wizard against a BackendServer. They log in, open the wizard from the repair tab, and bind each step's fragment view through its generated binding, using helpers like top(info), step(info, ...), click and idleUntil. The address step is RepairInfoDetailAddressFragment. Its footer leads to RepairAddressDetailFragment, where a new address is typed into a layout whose binding is FragmentRepairedInfoDetailAddressLocalBinding. None of the current tests go past the address step's entry form and back, so the reopen path is not exercised at all.

The failure this test protects against is in the reopen. The address step probably restores its selection by finding the radioTakeRepair RadioButton inside the local-address row. If that row does not contain the view, the lookup fails and the step crashes. So the test has to reach that exact state. It fills the entry form with name, surname, postal code, street and phone through thirdInput, fourthInput, fifthInput, secondInput and sixthInput. It asserts that the save button is enabled, so a missing field cannot quietly cut the flow short. Then it saves, waits for repairInfoDetailLocalAddress to become visible, and taps it. It waits until the street text shows up in the top screen's repairAddressContent. Only then does it tap that content to open the step a second time.

I want a functional assertion, not just "no exception". So after the reopen I look up radioTakeRepair in the address fragment and assert isChecked. That covers both the crash and a quieter regression where the step reopens but loses the selection. The input values are plain test data. The "Shibuya 1-2-3" street is the token the test waits on to confirm the summary updated. I use idleUntil rather than fixed waits, because saving goes through the backend asynchronously.

Supporting pieces are two imports: RadioButton, and the local-address entry binding. A short comment beside the final assertion will say why the check exists. No production code needs to change for this.